The library refers to its drawables and strings through two hand-kept holder classes, DrawableRes and StringRes, rather than the standard Android R class the build generates. The ids can drift away from the real resources, and the code does not follow normal Android practice. Every resource reference, such as placeholders, status texts, icons and labels, should resolve through the library's generated R class.

At present ResourceImageLoader compares the loaded resourceId against DrawableRes.videoPlaceholder and DrawableRes.audioOnlyPlaceholder. Only on a match, and with an attached activity, does it restart a pending video and then either show a watch-always status or switch the snapshot to CENTER_CROP. The status text comes from StringRes.watchAlwaysPermanentlyDisabled or StringRes.watchAlwaysDisabled, chosen by isWatchAlwaysPermanentlyDisabled. If those holder constants differ from what aapt assigns, the equality check fails without any error and the placeholder branch never runs. Pointing everything at R.drawable and R.string ties the ids to the compiled resources.

I am not adding a bridge that forwards the old holders to R, because that keeps two places to maintain. Instead I swap the imports and references in each file that uses them: CancelDialogListener3, ToastRunner, PdfWriter, DialogHelper, ActionSchedule and others. The control flow stays the same. The resource names, including camelCase ones like videoPlaceholder and snake_case ones like ic_event_multiple, probably need checking against the actual res files, since resource file naming rules may reject the mixed-case names. Once every reference is moved, the holder classes can probably be deleted. A test should confirm that a placeholder id still triggers the dimmed-snapshot status path and that each referenced string resolves.